The received-calls tab has several problems. After returning from the feedback screen, every later resume removes another row, because the "came from feedback" state never clears. Loading history sometimes crashes or glitches the list while it is being laid out. The feedback time-left label is also wrong near the end of the window: in the last hour it shows "1 hr" rather than the minutes left, and once the window has passed it can show minutes again. The label text can also be missing when it is first used. Entries should be removed once per feedback, the load should be stable, and the countdown should be accurate.

Today onResume checks the static from_feedback_activity flag and calls getData(true), which removes the entry at the static position. Nothing ever sets the flag back, so each resume after one feedback removes yet another row. The smallest correct fix is to clear the flag right after getData(true) runs in onResume. Then the removal happens once per return from feedback, and a later resume with the flag false removes nothing. The Log.d line after it will now print false, which is fine.

The loading path has a threading problem. A background Thread reads the "history" array and calls parseData for each object, which appends to historyList. The current adapter holds that same list while RecyclerView may be laying it out on the main thread, so the list changes under it. The WrapContentLinearLayoutManager exists to cope with size changes during layout, which hints at this. I could add locking or copy into a fresh list, but the simplest fix is to keep only getJSONArray on the worker thread and do the parse loop inside the main-looper Handler post. That way historyList is only touched on the main thread, just before the new ReceivedCallAdapter is built. array has to become final to be captured. The loop gets its own try/catch that prints the stack trace and returns, so a parse failure still skips the refresh, as it does now. The doc comment on the layout manager then needs wording that no longer says rows are added on a background thread.

The countdown logic is off in two ways. The hours branch fires while feedbackHoursLife minus diffHours is above 0, so at 23h50m elapsed it shows "1 hr" instead of minutes. The else branch subtracts diffHours from a fixed 24 rather than feedbackHoursLife. With a 24-hour life, 24h10m elapsed gives zero and then shows diffMinutes % 60, which is the ten minutes already past the deadline, as time left. I will show hours only while more than one hour remains. In the else branch I will compute feedbackHoursLife minus diffHours minus 1, so zero means we are inside the final hour, and show 60 minus diffMinutes as the minutes remaining. At 23h50m that gives "10 min". At 24h or later the value is negative and falls through to the asap text. Using feedbackHoursLife everywhere also keeps the label correct if the life is configured to something other than 24.

There are edge cases to be clear about. diffMinutes is taken modulo 60, so 60 minus it ranges from 1 to 60. At exactly 23h00m elapsed the label reads "60 min". That is a true statement of time left, though it is arguably less tidy than "1 hr". Whole-hour truncation in the hours branch stays as is, so 5h30m still gives "19 hr".

feedbackTimeEndText is used with replace("{time}", …) in the label code. It starts out null until something assigns it, so an early call throws. Giving it an empty-string default avoids the null, at the cost of an empty label until the real text arrives.

Tests should cover three things. First, onResume with the flag set removes exactly one entry, and a second resume removes none. Second, a history load appends rows only on the main thread, and a malformed entry leaves the adapter untouched. Third, the label for a 24-hour life gives "19 hr" at 5h30m, "2 hr" at 22h30m, "10 min" at 23h50m, and the asap text at 24h and at 25h.